The auth landing screen gets its network services from three separate factories: one for the package-status check, one for the unauthenticated demo login, and a third for the user-info call after login. This screen and others are moving to one shared pair of clients, one for authenticated calls and one for public calls, along with a shared observer base and a new services package. This screen should use them too. Otherwise token resets after login may miss some of the services, and the old factories cannot be retired. The screen's behaviour must stay the same.

Right now `AuthLandingActivity` uses three different sources. `checkPackageStatus` gets `AtService` from `ApiProvider`. `loginDemo` gets `UserService` from `UserApiProvider`. After the token is saved, it calls `ServiceFactory.instance().reset()` and builds another `UserService` from `ServiceFactory` to fetch user info. All three carry their own state. The reset after login clears only `ServiceFactory`, so whatever `ApiProvider` holds is probably not refreshed when the account changes. Other screens (`PaymentDoneActivity`, `PackageActivity`) are already moving to `AuthApiClient` for authenticated calls, with `AtService` and `SalesService` under `network.api` and `BaseObserver` as the observer base. This screen has to follow or it keeps the old factories alive.

The mapping is simple. The package check and the post-login user-info call are authenticated, so they go through `AuthApiClient.getInstance().createApi(...)`. The demo login happens before any token exists, so it goes through `PublicApiClient`. The reset then becomes `AuthApiClient.getInstance().reset()`. Because `AtService` and `UserService` now come from the same authenticated client, one reset should cover both, which was probably not the case before. `AtService` and `UserService` come from the new `network.api` package.

For the observer, I import `BaseObserver as ApiObserver` rather than rename every use. The anonymous observer in `checkPackageStatus` only overrides `onSuccess`, so nothing else in that object has to change. Other screens have to move their `onFailure` overrides to `showError`, and here only the comment that mentions the default failure handling needs updating. `UserInfoObserver` is built outside this file, and I still need to check that it extends the new base and that any failure override it has is renamed. The status rule stays exactly as it is: only `status == 3` opens `MainActivity` and finishes, and a null body or any other status stays on the screen.

Tests should check three things. The demo login request goes out without an auth token. After a successful login, `getUserInfo` goes out with the newly saved token, which proves the reset reached the client that builds it. The package check still navigates only on status 3 and leaves failures to the base observer's default handling.